In the shop's goods-review list, each review row has a reply field and a "send" button. The reply text view is never filled in, so a merchant cannot see a reply they have already made, or the one they just sent. The reply should appear under its review, both when the list loads and right after a successful send, so merchants know their answer went through.

Today the row binding in ShopGoodsEvaluateAdapter looks up tvHuifu but never sets any text on it. The tvSend listener calls notifyDataSetChanged and then shopHuifuPingjia with only item.id and the typed content. That request's onSuccess is empty, so nothing in the adapter changes after the server accepts the reply. The shop's reply comes back on DataListBean as content1. When binding, I set tvHuifu to "商家回复：" followed by content1, and to an empty string when StringUtil.isEmpty says content1 is empty. Because rows are recycled, the empty branch matters: otherwise a reused row would still show an older review's reply.

To update the row after sending, shopHuifuPingjia needs the item itself, not just its id. I change its parameter to the DataListBean and read item.id for pjId. In onSuccess I set item.content1 to the sent content and call notifyDataSetChanged. I could refetch the whole page after each reply, but writing into the bound item is simpler and keeps the list where it is. The onClick is rebound on every bind, so the listener always captures the current row's item. The error callback stays as it is, so a failed send leaves content1 unchanged. A test should check three things: a row with content1 shows the prefixed reply, a row without it shows blank, and a successful send makes the reply appear on that row.